In StudyTimeTracker, the fields holding the task, group and category lookups are called taskRepo, groupRepo and categoryRepo. That suffix does not fit their types, TaskStore, GroupCache and CategoryCache, so readers expect repositories that are not there. The fields should be named after what they actually hold, to make the class easier to read. Behaviour must stay exactly the same.

The constructor fills three fields from TaskStore.getInstance, GroupCache.getInstance and CategoryCache.getInstance, but the fields are named taskRepo, groupRepo and categoryRepo. The "Repo" suffix is misleading, especially for the two caches. Someone reading the per-record lookup loop, which goes from task to group to category and skips any record that cannot be resolved, could easily assume it uses some repository layer. I'll rename the fields to taskStore, groupCache and categoryCache, so each field name matches its type in lower camel case.

This is only a rename. The types, the initialisation order in the constructor, and the try/catch that skips unresolvable records all stay as they are. The fields are private, so no other class can refer to them. The places I have to touch are the declarations, the three constructor assignments, and the three lookups in the cursor loop. I'll check that no other use of the old names remains in the file, since a leftover would fail to compile. No new test is needed. The existing behaviour of the time totals, including skipping records whose task, group or category fails to load, should still pass unchanged.